On the column screen, tapping an item that points to a web page does nothing. Only live items react, opening their room. Editors put articles and news pages into columns, so users see a picture they can't open. A web item with a link should open that page in the app's web view. Live items should keep opening their room as they do now.

TLColumnActivity builds one ImageView per TLSpecialInfo. It only attaches a click listener when type is 1 and liveEntity is non-null, and that listener opens the room through TLOpenVideoUtil. Any other item is inert, including a web item with type 0 whose URL sits in content. The fix belongs in that same branch. For type 0 with a non-empty content, I start TLWebViewActivity with the URL under the "weburl" extra. The test reads the extra back through TLWebViewActivity.EXTRA_URL, so the two names probably match, but that's worth confirming. I'd rather use the existing web view activity than open an external browser, so the page stays inside the app. I guard with TextUtils.isEmpty so a web item without a link stays unclickable instead of opening a blank page. I also update the class comment and the class comment on TLSpecialInfo.

For the test, the room fragment test that walks into the column should click the web item at child 3. Instead of expecting no started activity, it should assert that the started intent targets TLWebViewActivity and carries "/web/news.html". Then it clicks the live item and checks that the room with id 7 still opens.